Across the codebase, many methods assign a result to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings about redundant locals. In ShareUtils, several background request methods that call HttpUtils.requestData do this. Clean up these spots so each method returns the expression directly, with no change in behaviour.

In ShareUtils, three background methods follow the same pattern. Each builds a nameValuePairs list, calls HttpUtils.requestData with HttpUtils.BasicURl and the result of HttpUtils.addCommentParmeter(nameValuePairs), stores the response in a local String named data, and returns it on the next line. The three methods are the picture one with "Add" set to "-1", the one that sends ShareEmails and ShareDesc, and the editprofile one with DeleteHead. The local is never read again or changed, so it only adds a line. I'm returning the call directly. That is a pure inline and keeps evaluation order and exception behaviour the same, since the call was the last thing before the return either way.

The same cleanup goes across the project as one consistent pass. That covers the login task that returns the requestData result, the upload task in PicPostingPage, and the filter helpers in PicProcessing and Filters. It also covers ImageCropView and the preference getters in CameraUtils. I'm not touching locals that are used more than once or that help debugging, only single-use ones. No new tests are needed because nothing observable changes. Existing behaviour, meaning the same request parameters and the same returned string, should still hold, and the build should compile cleanly with fewer redundant-local warnings.